The cursor colour default in IpakInput and IpakInput2 is the bare number 1, written in two places in each class. A reader cannot tell which cursor colour 1 means. The default should carry a readable name so its meaning is clear and cannot drift between the two widgets.

Today each widget sets its cursor colour in two places. The field `mCursorColor` starts at 1, and `getInt` on the cursorColor styleable also falls back to 1 when it reads the attribute. That gives four copies of a magic number across IpakInput and IpakInput2. The value probably matches one of the cursorColor enum entries in the attrs XML, which I take to be the black/white option. I still need to check that, so that naming it CURSOR_COLOR_BLACKWHITE keeps the behaviour the same.

I'm using a named constant for all four spots, not just a comment on each, so every spot points at one definition. If the constant does not already exist, I have to declare it with value 1 somewhere both classes can reach. The code that maps mCursorColor to a drawable probably compares against literals too and deserves a look. A test should confirm that a widget inflated without cursorColor still ends up with the same value as before, and that an explicit attribute still wins.